Fleet operation scheduling and submission fail in several ways. Start and end times can come out garbled or parsing can throw when several requests run at once. A recurring schedule with no end time crashes instead of being accepted. Times such as 24:00 or 10:60 pass validation. The handler lookup keeps scanning other handler factories after it has already found a match. Script detection throws when no executable matches. I want concurrent requests to format and parse dates correctly, a missing end time to be treated as optional, only real clock times to be accepted, the search to stop at the first match, and no crash on a missing executable.

Every date format and parse in this utility goes through one shared DATE_FORMAT object. A SimpleDateFormat keeps mutable calendar state while it works, so two threads building schedule strings or validating dates at the same moment can corrupt each other's output or throw from inside the parse. The schedule string builder, the "now" fallback and the date validator all use this one instance. I will give each call its own copy by cloning DATE_FORMAT and casting to SimpleDateFormat. That keeps the configured pattern in one place and leaves the declaration alone. I could synchronize or keep a per-thread instance instead, but a clone per call is local, easy to check, and cheap next to the rest of the work here.

In the schedule builder, any frequency code other than 0 and 1 always formats getEndTime(). The comment says codes 2 to 6 need an end time, but a schedule can have no end set, and formatting null throws. I will write the end_time entry only when an end time exists and reword the comment to match. The frequency entry is still written as before, and a code this helper doesn't know still gives null from getFrequencyString. That is not something I am changing here.

The time check in the date validator currently rejects only negative values, hours above 24 and minutes above 60, so 24:xx and xx:60 get through. Valid bounds are 0–23 and 0–59, so the limits become 23 and 59. If the parser is lenient, it probably rolled such values over quietly before this check ever saw them, which is why the explicit check matters.

In the handler factory search, the inner break, once a match is handled, only leaves the inner loop. The outer loop over handlerFactoryList then carries on and may probably act on later factories too. A label on the outer for loop, with "break search" at that point, ends the whole search at the first match. The nested break that is already there stays as it is. In the script check, executable stays null when nothing in the list matches, and then getExecutableType() throws. A null guard leaves isScriptAction false in that case.

Tests should format and parse from many threads at once and assert stable results. They should check that a frequency code from 2 to 6 with no end time gives a string without end_time and does not throw. Time checks should show that 23:59 is accepted and 24:00 and 12:60 are rejected. The handler test should confirm the search stops after the first matching factory. The script test should cover the case where no executable matches.